The binding class for the cut screen is called `PreviewBinding2` and documented as binding a "preview screen". That name says nothing about which layout it belongs to, and the "2" suffix hints at a second, unrelated binding. It should carry a name tied to the cut activity's layout so readers can tell at a glance what it binds. Behaviour must not change.

`CMCutActivity` inflates its layout by hand and looks up each child with `CommonUtils.findChildViewById`. When `topColumnRL` is found, it builds a `PreviewBinding2` from fourteen views plus a variant of 0 and passes `binding.getRoot()` to `setContentView`. `VideoConvertPreviewTestActivity` builds the same class with variant 1. The class's parameter names (thumbnail, captionLabel, overlayImage…) are generic and don't match the cut screen's views, so the class name is the main clue to what it is for. "PreviewBinding2" gives no such clue. I'm renaming the class to `ActivityCmCutBinding`, which follows the usual convention of naming a binding after its layout, and updating its Javadoc to say it binds the cut screen.

This is a pure rename. The constructor signature, the argument order and both variant values stay as they are. Renaming the parameters would widen the change for little gain, so I'm leaving them. I need to update the import, the field type and the constructor call in both activities. I should also grep the project for any other reference to `PreviewBinding2`, including reflection and ProGuard rules, which probably don't exist. A compile succeeding is the real test. A quick smoke run of both screens would confirm each one still inflates and that its variant is 0 and 1 respectively.